Two faults show up after a plugin update. If a messages file saved by an older version lacks a key, a reload wipes that message: a typo'd command such as /k fly gets no usable reply instead of the built-in "That isn't a command use /k help for a list of commands." text. Also, in a war menu, clicking an item in your own inventory below the menu that happens to carry a pane's name (say, a book named "Yes") acts as if the pane were clicked. Missing keys should keep their defaults, and only the menu's own slots should respond.

Today `Messages.loadMessagesFile` assigns every message field straight from `MessagesConfig.getString(key)`. For a key the file lacks, that returns null, and the null overwrites the built-in default. So an older file without "unknown-command" leaves `unknowncommand` null after `/k reload`. I want an absent key to leave the field's current text alone, probably by giving the current value as the fallback for each key. The file's comment needs to say this too. The war click handler in `WarEventsHeandler` cancels every click, then returns early only when the item is null or has no meta. A named item in the player's own inventory, below the menu, gets past that check and is matched by display name like a pane.

I don't want to tighten the name matching. Any name a player gives an item could still collide with a pane's name. The raw slot is the clean line: raw slots below `inv.getSize()` belong to the menu, and anything at or above it is the player's inventory. Those clicks should stay cancelled but do nothing else. The kingdom selector click has a related issue with unnamed items, and the drop handler is being simplified to cancel the event. Those need their own checks, and I'll cover them elsewhere.

In this test file I extend two cases. In the reload case I remove "unknown-command" from the saved file, reload, and send `/k fly`. The reply should end with the built-in text. In the menu case I put a book named "Yes" in slot 9 of the player's inventory and click raw slot `m.getSize() + 9`. The same menu must stay open, and nothing may be taken out.